The app's playlist screens and the music service's session do not agree on what is playing. The session exposes no queue that matches the library, and picking a queue entry does nothing. The session's queue should mirror the library, one entry per song, and selecting an entry should play that song.

Today the media session callback in MediaBrowserService handles play and stop. It has no custom actions and does not override onSkipToQueueItem, so a controller has no way to ask for the library as a queue or to jump to a queue position. On connect, MediaBrowserHelper now calls PlaylistSync.instance.sync(controller). That probably sends a custom action, so the service has to answer PlaylistSync.ACTION_SYNC. When it does, I build one QueueItem per MusicLibrary.instance.getItems() entry and use the list index as the queue id.

I use the index rather than some id derived from the media id. play(int) already takes a library position, so onSkipToQueueItem can simply cast the id back. The catch is that the library can be reloaded through loadLocal. If the list changes after a sync, the old ids will point at other songs, so PlaylistSync probably needs to sync again when the playlist changes, and I still need to check that. Other action strings have to fall through untouched. A test should check that the queue size equals the library size, that the ids run from 0, and that skipping to id i plays item i.